The test backend registers its patient without the device number that the real app sends when signing up. Tests that depend on the account being tied to this device, such as ones that probably expect a push notification to reach it, cannot work. Registration should carry the device's own id.

Today the backend helper builds the register body with the code the server sent to the mobile number, the password "pw1" and origin "app". It then calls UserDataSource().register and waits for the result. deviceNo is left empty, so the account the fake server keeps has no device behind it. One of the tests that are changing alongside now imports JPushInterface, NotificationManager and SystemManager, so it probably expects messages to reach this device.

I set body.deviceNo from SystemManager.getInstance().getDeviceId(BasicApplication.getInstance()). I do not hardcode a string, because the value then matches whatever the app itself reports for the device, and a later check compares like with like. What getDeviceId returns under Robolectric, whether stable or possibly null, still needs a look. How the fake server stores and uses deviceNo on register is in other files. A test should pin down that the registered user carries the same device id the app reports.